The dashboard's 3D book list draws each row through a perspective camera turned about the horizontal axis. That path probably does not work in the headless Robolectric run that starts the app, opens the dashboard and saves a picture of the screen. The dashboard should draw there as it does on a device, and the list should keep its drum look: rows farther from the middle look more turned away and smaller, and the middle row stays full size and upright.

Right now drawChild finds the ratio of each row's centre from the list's middle, clamped to between -1 and 1. It shrinks the row linearly toward MIN_SCALE, rotates an android.graphics.Camera by -ratio * MAX_ANGLE about X, and copies the camera's matrix into matrix. It then shifts that matrix about the row's centre, concats it and draws. The Camera step is the native, perspective-dependent part. It is probably what fails or renders wrongly when the whole screen is drawn to a bitmap in the headless run. I want the effect without it.

A turn about the horizontal axis, seen head-on, mostly squeezes the row vertically by the cosine of the angle. So I compute turn as cos(ratio * MAX_ANGLE) and set a single scale of (scale, scale * turn) pivoted on the row's centre. This drops the Camera field and its import. It also loses the trapezoid perspective and the sign of the tilt, since cosine is symmetric and rows above and below flatten alike. I accept that for a drum look. setScale overwrites the matrix anyway, so the reset is only for clarity. If MAX_ANGLE reaches 90 degrees, edge rows flatten to zero height, which draws nothing but does no harm. I also switch to restoreToCount with the count from canvas.save(), so the canvas always goes back to its state before drawing the child, whatever super.drawChild does to it.

A test should check that drawing the dashboard does not throw in the headless run. It should also pin the geometry: a row centred at the middle is drawn at scale 1 with no flattening. A row at or past the edge is scaled by MIN_SCALE across and by MIN_SCALE times cos(MAX_ANGLE) down, about its own centre.